When photo enhancement fails on the PhotoStrong screen, the app still says the change succeeded, and the picture just stays as it was. Users should only see the success message when enhancement actually worked. Otherwise they should see the failure message the request returns, so they aren't misled.

Today the result callback casts obj to a Bitmap, dismisses the loading dialog, and always shows R.string.change_success_hint. Only after that does it check whether bmp is non-null before setting mSpecialEffectBmp and updating the view. The callback already receives a success flag z and a message s. It ignores both, which is why a failed request still shows a success toast.

The smallest fix is to choose the toast based on z: the success hint when it is true, and s when it is false. I keep the existing bmp null check for the view and flags. That way a success flag paired with a null bitmap still leaves everything unchanged. One open question is whether s can be null or empty on failure, and that still needs a look. A test should cover three cases: a failed result shows s rather than the success hint, a successful result with a bitmap updates mSpecialEffectBmp, and a null bitmap leaves the state alone.